The cached ROM helper lookup in PushSet can sometimes return null. It is held only through a weak reference, so the helper can be collected after the check and before the return. Callers should always get a usable AndroidRom, whether it comes from the cache or is newly built.

Right now getAndroidRom checks whether romWeakRef is null or its referent is gone, rebuilds the helper for the current Build.MANUFACTURER if needed, and then returns romWeakRef.get() a second time. On the path where the cache is still live, nothing strong holds the helper between the check and that final get(). A collection in that gap makes the method return null. The strong local romInterface only protects the rebuild path, and even there the method re-reads the weak reference rather than returning the local it already has.

My fix is to read the weak reference once into a local rom. If rom is null, I build and cache a new helper and assign it to rom. At the end I return rom. That local keeps the object strongly reachable for the rest of the call. I considered switching to a strong static field, but the existing comment says the weak holding is intended, so I keep it. Callers probably need no change. A test should show the method never returns null, even when the weak referent has been cleared.